The clear screen of the result scene works, but several names in its setup no longer say what they hold. The share button's position is still named after Twitter. The position of the big clear-screen number is named as if it showed a time, though it shows the HITS value. The button that calls onRetryButton is held in a variable called ResumeButton, and the number label is just called Output. These misleading names make the code harder to read and change. I want them to match what each thing really is, with no change to how the screen looks or behaves.

Right now the clear branch of the result scene places GameClear at PosBackgroundClear. It puts ShareButton at a position field named PosTwitterButton. It builds a retry button from the btn_retry images wired to onRetryButton, but stores it in a local named ResumeButton. It then adds that button with the home, ranking, share and GameFeat buttons into ResultMenu. After that it creates a CCLabelAtlas called Output from obj_number_head-hd.png and anchors it right-center at 1.1627 scale. It positions the label at PosTextTime and sets its text to HITS formatted with %d. The number works fine on screen, but a reader meets four names that point the wrong way: Twitter for a generic share action, Resume for retry, Time for a number that is not a time, and Output for a visible label.

The cause is only naming, so the fix is purely renaming. I use PosShareButton, to match the ShareButton it positions. I use RetryButton, to match its images and its onRetryButton selector. I use PosTextScore and TextScore for the number label. TextScore also fits the naming pattern of the TextHits sprite created just after it. I keep the coordinates, scale, anchor, z-orders and format string exactly as they are. I also keep the order of items passed to CCMenu.menu, so the menu is built the same way. I do not want to move the label or change which value it shows. That would be a behavior change, and it does not belong in a cleanup.

Other ways to fix this seem worse. A comment beside each odd name would leave the trap in place for the next reader. Merging the clear and over layouts into shared fields is a bigger refactor, and the position constants are split by branch on purpose.

PosTwitterButton and PosTextTime are private final fields, so any other use of them must sit in this same class. Before I finish, I need to check the whole class, including the game-over branch below the "Position over" section. A leftover reference would stop the build. ResumeButton and Output are locals in this method, so only the lines near them change. ShareButton itself is declared elsewhere in the class, and I leave its name alone. The same cleanup is happening in other files: AdBanner's avdCode typo, GamePlayScene's ResetEnemy, which really resets rubble, and vague dialog builder names in AdsManager and Utilities. So I keep this change to names only, in the same spirit.

Since nothing changes at runtime, the main check is that the project compiles and the clear screen looks identical. The share button should sit at (250, top − 196) and the number at (380, top − 316), right-anchored. The number should still show HITS, and all five menu buttons should respond with their existing callbacks. If there is any scene-level test, it should check those positions and the menu contents rather than the names.